The privacy dialog tests cover one behaviour in two separate tests. One test opens each part (chat, blogs, else main) and accepts. A second test starts the app and server again only to check that Back does not close the dialog, and it checks this for the main screen only. Fold the Back check into the per-part test so that every dialog that appears is shown to survive Back before it is accepted. This gives wider coverage in one run and removes a full app start, in line with trimming the slower suites elsewhere.

Today `eachPartAsksWhileItsPrivacyIsPendingAndKeepsTheAccept` builds `MainActivity` for each intent in `opened`. Its local `asks` helper picks up a newly shown `AlertDialog`, presses the positive button and idles the main looper. The test then checks the per-intent results against `listOf(true, false, true, false)` and checks that the main, chat and blogs pending flags have all cleared. Separately, `backDoesNotDismissTheDialog` starts its own server and launches only `getMainScreenIntent()`. It takes `ShadowDialog.getLatestDialog()` without confirming that the dialog is new, dispatches Back down and up, idles the looper and asserts `isShowing`. So the Back behaviour is checked for main alone, and at the cost of an extra app and server start.

I'll do the Back check inside `asks`, after the new dialog is found and before the positive click. I send the `ACTION_DOWN` and `ACTION_UP` Back key events, idle the main looper so that any dismissal would actually take effect, and assert the dialog is still showing. Only then do I accept. Because `asks` already returns early when no new showing dialog appears, the Back check runs exactly for the intents that ask. It never runs against a stale dialog from an earlier launch, which the old standalone test could not guarantee. Accepting after Back also shows that the dialog still works after Back was ignored: the accept still clears the pending flags that the closing assertions check.

The merged test should have a name and doc comment that say it covers both claims. The standalone test goes, together with its own `startServer` and `shutdown`. The single remaining `server.shutdown()` at the end covers the merged test. `KeyEvent`, `Looper`, `shadowOf` and `assertTrue` are already used in this file, so probably no import changes are needed, though that is worth a quick check.